When a runtime permission request is pending and the Unity activity is recreated, for example on rotation or a configuration change, the outcome is not reliable. The recreated activity may show the system prompt a second time or leave a duplicate helper behind, and the player's answer may never reach the Unity game object that asked. The wanted behaviour: one prompt per request, nothing sent to Unity during the recreation, and once the player answers, the usual granted or denied message arrives at the original callback object.

The permission manager probably requests permissions through a headless fragment added to the activity, much as the video preview is started from a fragment in Capturing. That fragment starts VideoActivity only in its first onCreate. When it is restored it does not start the preview again while the first one is still open, so a recreation adds no further start. The permission fragment probably has the problem that fragment used to have and fires a new request whenever it is recreated. Its target object name and permission list may also not survive the recreation, in which case the late answer has nowhere to go.

I'll use the fix already in Capturing. The fragment saves its arguments in onSaveInstanceState and restores them in onCreate, and it starts the request only when savedInstanceState is null. The system delivers the pending result to the restored fragment, so a second request is never needed. Re-requesting on restore would also produce an answer in the end, but it shows the player a second dialog. Routing through a new fragment would leave two fragments in the activity, and the original request would never be answered. I still need to check that the result callback reads the restored fields and not state held on the old instance.

The test builds the activity with an ActivityController, makes a CAMERA request to "Permissions" and captures the started intent. It then recreates the activity and checks that no Unity message has been sent, that exactly one fragment exists and that no second activity-for-result was started. Finally it delivers a granted result to the recreated activity and expects exactly Permissions.OnPermissionGranted with CAMERA.